The photo-mode shutter helper in the camera screen tests returns as soon as the thumbnail becomes visible. That can happen before the new photo is saved and the preview restarts, so later steps can run against a camera that is not ready. The helper should wait until a fresh photo exists and the preview is running again.

Today shoot() clicks camera_shutter_center, answers focus, and then waits only for activity.thumbnail to be visible. That is a weak signal. If the thumbnail was already visible from an earlier shot, the wait passes at once. Even on a first shot, the thumbnail may appear before the save finishes or before the camera restarts its preview. Tests that shoot and then act on the screen could then race the capture.

I'll record SnapTime.photoFile before clicking. Then I'll wait until that reference differs and shadowOf(camera()).isPreviewing() is true. That ties the wait to this specific capture and to the camera being usable again. I'll still assert that the thumbnail is visible afterwards, so the old check isn't lost. The comparison uses reference inequality, so it relies on SnapTime.photoFile getting a new File object for each saved photo. That probably holds, but I should check how it is assigned. Callers that shoot twice in a row should now see each capture finish separately.